In the shopping cart's edit mode, ticking or unticking courses is unreliable once list rows get reused. An item's selection can silently change to match a different item. Each row's checkbox should show its own item's state and change only that item, so edits act on the right courses.

In edit mode, `getView` calls `setChecked(myClassList.get(position).isFlag())` while the checkbox still holds the listener from its previous bind. That listener captured the old `position`. When a recycled row moves to an item whose flag differs, `setChecked` fires the stale listener, and it writes the new item's state into the old item's flag. The comment claims the replaced listener prevents this, but the order of the two calls defeats it.

One option is to clear the listener with null, set the state, then attach the new listener. Simply attaching the new listener first and calling `setChecked` afterwards is enough. If it fires, it writes the item's own flag back to the same item, which changes nothing. In non-edit mode the checkbox is set to GONE and `setChecked` is not called, so that branch is probably fine as it is.

A test should put at least two items in the cart and enter edit mode. It should give the items different flags, rebind a row that showed one item so it shows the other, and check that neither item's flag changes.